The change-password screen opens with the advisor's stored passcode already filled into the "current password" field. That shows the password to anyone holding the device and makes the field meaningless. The field should start empty, and a password change should succeed only when the typed current password matches the stored one.

Today MyPassword loads the stored passcode and calls setText with it on currentPasswordEdit, so the field always holds the right value. The button handler checks for empty input and for mismatched new/confirm passwords, but it never compares the current password to anything. I'll drop the prefill and keep the loaded passcode in a final local, savedPassCode, so the click listener can use it. Then I'll add one more branch after the new/confirm check that shows "Your Current Password is incorrect" and stops the change. Putting it after the existing checks keeps their toast order the same.

In the test, the field should now read as empty on open, and the happy path types "old123" before the new passwords. The failure test should restore a matching confirm, type a wrong current password, expect the new toast, and confirm the stored password is still "old123".